In CreateProxy, the method that builds the RPC proxy stores the result of WebServiceTools().createProxyRpc in a temporary local array, proxyFiles, only to return it on the next line. This adds noise to an already long call. The method should return the call's result directly, with no change in behavior.

Right now the method sets up MergeOptions, then assigns the File[] from new WebServiceTools().createProxyRpc(...) to proxyFiles and returns that variable. Nothing else touches proxyFiles in between, so the local adds nothing. I will return the expression directly. The arguments, including the null check on proxy.getService() and the check that binary encoding is DIME, stay exactly as they are, so every call receives the same inputs and gives back the same array. The WLJAXRPCAntFileGenerator method that returns wsdlFiles[0].getAbsolutePath() through a throwaway wsdlURL local gets the same cleanup.

There are no edge cases to add. A null return or a thrown exception from createProxyRpc passes to the caller just as before. No new test is needed. Existing proxy-generation tests should still pass, and it is enough to confirm they return the same file set for a sample WSDL.